The FAB menu adapter's public API is cluttered. The entry list carries an unnecessary "sheet" prefix, and a separate count property only repeats itemCount. The adapter should expose one clearly named entry list and rely on the standard item count, so callers have less to learn.

FabMenuAdapter currently exposes sheetEntries as its mutable backing list. It also has sheetItemCount, a getter that just returns itemCount, which in turn is sheetEntries.size. So there are two ways to ask for the same number. The "sheet" prefix adds nothing inside an adapter whose whole job is menu entries. I'll rename the list to entries and drop sheetItemCount, letting callers use the RecyclerView itemCount directly. I'd rather remove the redundant property than keep it as a deprecated alias. Two names for one value is exactly the confusion I want to get rid of. getItemCount and onBindViewHolder should read from the renamed list. The doc comment saying callers must notify the adapter after changing entries still applies unchanged.

Every caller that reads sheetEntries or sheetItemCount will stop compiling. Those call sites still need a look: switch them to entries and itemCount. Behaviour stays the same, so a test only needs to check that itemCount tracks entries.size after the list is mutated and the adapter is notified.